The invoice history list adapter (FaPiaoHistoryAdapter) no longer builds against the shared BaseAdapter. Its bindView override declares its holder parameter with a type that BaseAdapter's method does not accept, so the override does not match. Its view lookups also assign the holder's findView result straight to TextView fields. The adapter should compile again and override bindView correctly, so the invoice history screen still shows order number, title, price, pay time, address, start and end times and count. The sibling order adapters are being brought in line the same way.

Right now bindView takes a bare ViewHolderFactory and pulls eight TextViews out of it through holderFactory.findView with no casts. That only works if the nested type resolves under that short name and findView is generic in its return type. The holder type BaseAdapter expects is spelled BaseAdapter$ViewHolderFactory. Why it uses that unusual name is unclear to me, but it is what the override has to declare. Its findView probably returns a plain View: elsewhere the same call is assigned to View with no cast, which fits that. So the override does not line up, and the TextView assignments stop compiling.

I see two ways to fix this. One is to make findView generic again in BaseAdapter, which needs a closer look and would reach every subclass. The other is to change the adapters themselves. I'm changing each adapter: import BaseAdapter$ViewHolderFactory, use it in the bindView signature, and put an explicit (TextView) cast on each lookup. The other adapters (MyTiXianOrdersAdapter, MyNoPiaoOrdersAdapter, MyOrdersAdapter, DongTaiAdapter) get the same treatment, with casts matching their widget types, so every subclass follows one pattern. The rest of this body stays the same: the null check on item and the setText calls with Util.nullToEmpty, such as the "发票号：" prefix on getOrderSn.

The casts bring a runtime risk. If any of these ids in the row layout is not a TextView, the list throws a ClassCastException at runtime, as a generic findView would also have done. A test should build the module and then bind a row with a populated OrderInfo. It should check that every field fills in, and also bind a null item to confirm nothing crashes.